In FileExplorer, the loop that builds the ancestor path list up to the storage root uses a boolean flag with an unclear romanized name. Maintainers reading it cannot tell its meaning. It should carry a clear English name that says the walk has reached a storage root. Behaviour must not change.

The loop walks up from a file through its parents and inserts each one at the front of fileList. For each step it checks the absolute path against the entries in paths, and the existing comment says a match must be exact. On a match it puts a "/" entry at the head, sets a flag and breaks out of the inner loop. The outer loop then stops when the flag is set. The flag's current name is unclear and does not say what it tracks. The trailing Chinese comment says the storage card root has been reached and that "/" was already added. I rename the flag to reachedStorageRoot so the name matches that meaning.

This is a pure rename of a local variable, so nothing outside the method depends on it and no callers need updating. I keep the logic, the break structure and the comments as they are. I don't fold the check into a helper, because that would widen the change beyond readability. A test isn't strictly needed. If one exists, it should still show that walking up from a path under a storage root yields "/" first, then the root, then each descendant down to the file.